DefaultUser and its test are built on a local `app.AppInstance` type. The real `FirebaseUser` API works with `com.google.firebase.FirebaseApp`, so the user cannot hand back the app callers expect. Construction and `getAppInfo` should use `FirebaseApp` everywhere, keeping the existing behaviour.

Right now `DefaultUser` takes an `AppInstance` in its constructor. It checks that the app is not null and stores `app.getName()` in `uid`. Later, `getAppInfo` resolves that name back through `AppInstance.getInstance(this.uid)`. Since `DefaultUser` extends `com.google.firebase.auth.FirebaseUser`, the app type it returns should probably be the real `FirebaseApp`. A parallel wrapper adds nothing and breaks interop. I will switch the constructor parameter, the `getAppInfo` return type and its lookup, and the javadoc to `FirebaseApp`. Keeping a thin adapter around `AppInstance` would just keep two app registries that have to stay in sync. Storing the name and resolving it lazily stays as it is, as do the null check and the provider-list rules.

The test only needs its import changed and the empty-list case built with `FirebaseApp.getInstance("[DEFAULT]")`. It should still expect `IndexOutOfBoundsException` for an empty provider list. That call needs a default app to exist in the test environment, which is worth a look. Other callers of the old constructor and of `getAppInfo` still need to be found and updated too.